The Robolectric tests each carry their own helpers for waiting on asynchronous work and building zip documents. These helpers are duplicated and inconsistent: settings and policy tests poll for 5 s, viewer tests for 10 s. Consolidate this shared test plumbing so every test waits and builds fixtures the same way.

Today PolicyUpdateTest waits for its update banners through SettingsTest.until, passing a lambda that checks Start.shown for the text. That helper settles, then sleeps 50 ms, up to 100 times, and asserts at the end. Start.waitFor does nearly the same for text, up to 200 times, sleeping first and declaring InterruptedException. DocumentViewerTest and SheetViewerTest each build zip files in their own way. I move the condition loop into Start as until, returning a boolean so callers can assert with their own message. waitFor becomes until plus the existing assertion, and it no longer throws a checked exception. A generic Start.zip takes name and text pairs, which covers the single-entry docx and odt fixtures and the two-entry ods fixture.

In this test class both waits only look for text, so Start.waitFor(activity, "Update required") and "Version 1.3.1 is available" fit directly and read more clearly. The other waits are still worth a look. Once SettingsTest's helper is gone, every remaining caller must switch over. The polling limit grows from 100 to 200 iterations, so a failure takes longer to show, but a slow machine is less likely to cause flakes. The existing assertions still cover the behaviour.